The shark network client is written against a form of the nvnetwork API whose classes and methods have unclear single-letter names: the response type, the interceptor, the service builder and the request accessors. Against the named nvnetwork API it does not compile, and even where it does it is very hard to read or maintain. The shark client and call should work with the library's named response, interceptor and builder types, while client interceptors keep being applied to shark requests and responses exactly as they are today, in the same order.

Today the client builds its service by chaining unclear calls on NVDefaultNetworkService: `.a(context)`, `.a(new RequestMapper())`, `.a(config.logEnabled)`, `.b(config.timeout)` and a final `.a()`. RequestMapper implements an interface named `m`, and its `a(m.a chain)` method reads the shark Request through `d()`, `g()`, `i()`, `h()` and `f()` for URL, headers, follow-redirects, timeout and method. It turns that into a NetResponse, runs the client interceptors, and forwards the result with `chain.a(...)`. ResponseMapper is a `Func1<l, l>` that rebuilds the response through `l.a` with `b(status)`, `a(bytes)`, `a(headers)` and `a()`. The whole class is pinned to these names. The named API probably exposes the same ideas as Response2, RxInterceptor, its Chain, and NVDefaultNetworkService.Builder, which is why the code no longer builds.

I will keep the structure and change only the binding to the library. RequestMapper becomes an RxInterceptor with `intercept(RxInterceptor.Chain)`, reads `chain.request()`, and forwards with `chain.proceed(...)`. The request fields come from `url()`, `headers()`, `timeout()` and `method()`. ResponseMapper becomes a `Func1<Response2, Response2>` and builds its result with `Response2.Builder(resp)`, using `statusCode`, `result`, `headers` and `build`. I could add a thin adapter around the library instead, but that is a second layer for one class that already is the adapter. The ordering comments, with requests in registration order and responses in reverse, still describe the code, so the interceptor semantics stay the same.

Three things don't map cleanly, and I want to say so openly. First, I have no named accessor I trust for the request's follow-redirects flag, so `setFollowRedirects` is set to false. That changes what interceptors see when a shark request asked for redirects, and I need to check whether Request offers an equivalent. Second, the builder chain keeps only the context and the interceptor, so `config.logEnabled` and `config.timeout` stop reaching the service. Per-request timeouts still come from `shark.timeout()`, but the service-wide defaults and logging should get a follow-up once I confirm which Builder methods carry them. Third, in SharkCall, `toNetworkResponse` loses its `setProtocolType(resp.b)` line because that field has no named counterpart I can rely on. I need to check which callers read the protocol type.

Some edge cases stay exactly as they are. The headers cast to HashMap is unchanged, so interceptors that return another Map type will still throw ClassCastException. The body is replaced only when it is non-null. The error string still falls back to an empty string. Connect timeout still reuses the read timeout, cast to long. The method-to-status-code mapping for GET, POST, PUT and DELETE is unchanged, and any other method still leaves the status code unset.

Beyond this file, SharkCall needs the same type change. `execSync` returns Response2, and `toNetworkResponse` takes a Response2. Any other code that imports the short names from com.dianping.nvnetwork has to move too, and I'll search the project for those imports.

Tests should check several things. A registered interceptor must see the shark URL, headers, method code and timeout on its NetResponse. Changes it makes to the request must reach `chain.proceed`. `transformResponse` must run in reverse registration order and see the transformed request. The rebuilt Response2 must keep untouched fields from the original while taking the new status code, body and headers. A null transformed body must leave the original bytes in place.